The base binding class for the tabbed listing screen exposes views under names that do not match the layout's view IDs: nextButton, contentFrame and headerLayout. It also marks the button and frame as possibly null, so every caller has to add null checks. The layout always contains these views, so callers should reach them through non-null fields whose names follow the layout IDs. The goal is to match how the other binding classes in the project name their fields.

Right now ListingTabsBinding holds five view fields. nextButton and contentFrame are annotated @Nullable, and a Javadoc note warns that some layout variants may lack them. headerLayout, tabLayout and viewPager are @NonNull. The protected constructor takes the views in that order and assigns them directly. The names don't follow the layout's IDs; those are probably btn_explore, frag_frame and ll_404_page. The nullability also suggests variants that, as far as I can tell, don't exist. Callers end up with guards they don't need, and generated subclasses that pass views by ID-derived names read awkwardly against the base.

I'll rename the three fields to btnExplore, fragFrame and ll404Page, keeping their types and positions, and make all five @NonNull. That lets me drop the Nullable import and the warning comment. I could keep the old names and only change the annotations, but the sibling bindings (HostBindingBase, for example, which now uses boundView) are moving to ID-derived names, so I'll follow that. The constructor's parameter order stays the same, which means subclass constructor calls compile without changing their arguments. Any place that reads nextButton, contentFrame or headerLayout still needs a look and an update, including any null checks wrapped around them. A test should inflate the layout and check that btnExplore, fragFrame and ll404Page are non-null and bound to the expected views.